Payment amounts reported to the ReYun analytics SDKs after a successful UnionPay recharge are wrong whenever the total in fen is not a whole number of yuan. Cents are being dropped, so revenue figures are understated. The reported amount should keep its fractional yuan value.

After a UnionPay order succeeds, the code reports the payment to both TrackingIO.setPayment and ReYunGame.setPayment, passing getTotalFee() / 100 as the amount. getTotalFee() probably returns an integer in fen, so this is integer division and truncates. For example, 1999 fen becomes 19 yuan instead of 19.99. The amount parameter on these SDK calls probably accepts a float, so the integer result just gets widened after the fraction is already gone.

The fix is to divide by a float literal, 100f, so the division happens in floating point. I'm not changing getTotalFee() itself or the raw fee argument to ReYunGame, which stays in fen, since other code relies on them. Float precision is fine for analytics. Other payment channels may report the same way, so they still need a look. A test should check that a fee of 1999 is reported as 19.99.